Today the home screen ignores the device: every page gets a 5×5 grid unless the user changed it. The page indicator never shows how many pages there are or which one is on screen, and a sideways swipe does not turn the page. A long press cannot move an app to another cell. Dropping one app on another should make a folder, as in Launcher3, and that folder should still be there after a restart. When the desktop is locked, a long press should offer to unlock it instead of dragging. Folders should show their apps' notification dots.

Right now `insertNewScreen` sizes each new `CellLayout` from `LauncherHelper.getSettings()`, using `getDesktopColumns(5)` and `getDesktopRows(5)`. Without a saved preference, every device gets five by five. The grid should come from the device profile instead. I'll ask `InvariantDeviceProfile.gridSize(getContext())` for a `Point`. It probably still honours a column or row preference the user set, since the grid test sets `pref_desktop_columns` to 3 and expects items to move. On the small Robolectric display it should give 4×4, which is what that test asserts for the first page.

The workspace already keeps a list of pages and lays them out side by side in `onLayout`, storing their offsets. Nothing there tells a page indicator anything. I'll add a `pageIndicator` field. `onLayout` will pass it the child count, and the method that sets `currentPageIndex` will pass it the active index. Both calls are null-guarded, because the indicator is attached from outside and may not exist yet.

Paging by touch is missing altogether. In `onInterceptTouchEvent` I'll record the down point, then flag `paging` once horizontal movement passes the scaled touch slop and is larger than vertical movement. That check is skipped while a `dragView` is set, so an item drag never becomes a page turn. `onTouchEvent` feeds the same logic and always returns true, so a swipe that starts on an empty cell still reaches the workspace. On ACTION_UP it calls `snapToPage` one page forward or back, with the direction flipped under `isLayoutRtl`. Whether `snapToPage` clamps at the first and last page still needs a look.

For dragging, `startDrag` only accepts a view whose parent is a `CellLayout`. When `isLockDesktop()` is set, it shows the launcher's locked-desktop dialog and refuses the drag. `onDragOver` closes the popup from the long press once the finger has moved past the slop.

`onDrop` has several ways to bail out:
- there is no drag, no current page, or the cell size is zero;
- the point falls outside the page's rect, measured through `DragLayer.getDescendantRect`;
- the item lands on its own cell;
- the cell is taken and the drop is not an app onto an app or a folder, so folders never nest.

The cell index is clamped to `countX - 1` and `countY - 1`. If the page's id is missing from `ScreenLoader.loadScreenIds`, I first save the current order minus `EXTRA_EMPTY_SCREEN_ID`; otherwise the item would point at a screen the loader drops. On a free cell I write the new position through the item writer and re-add the view. On an app, I create a `FolderInfo`, write it at that cell, and replace the icon with a `FolderIcon`. Each app is then written into the folder with the current content size as its rank. On a folder, only the dragged app joins it.

Outside this class, I still need to check that the drag layer calls these three hooks, and that `PopupDataProvider.INSTANCE` exposes `changeListeners`. I'll register a listener on attach and remove it on detach so a detached workspace isn't kept alive. It calls `updateFolderDots`, which collects the folder ids on the pages and runs an operator over them to sum their apps' dots; the name `MultiTypeHolder` with selector 12 is unclear and should be verified. `LauncherModel` also has to load folders and their apps in rank order, migrate a shrunken grid, and drop empty pages, so a folder survives a restart.

Tests should pin down several behaviours. Dragging one app onto another makes a folder containing both, and it is still there after a fresh activity start. With the desktop locked, the same drag changes nothing. The default grid is 4×4 on the test display. Saved pages come back in order, with empty ones dropped.